The panel fields in the restore screen have vague names: fadePanel, slidePanelOne, slidePanelTwo and fadeAnimator. They say how each view animates, not what it is, so the panel-switching code is hard to follow. They should be renamed to say what each view holds.

RrestoreActivity keeps a home layout (R.id.linear1) and two overlay panels (R.id.linear5 and R.id.linear10). Their field names only describe animation: fadePanel, slidePanelOne, slidePanelTwo. PanelTimerTask takes a mode. Modes 0 and 2 act on the first overlay, and other modes act on the second. Modes below 2 hide the home layout and reset and show the panel. Other modes hide the panel and restore the home layout's alpha and visibility. Reading this means mapping "one" and "two" back to their roles, which is error-prone.

I'm renaming the fields to homeLayout, newVmPanel and renamePanel, and the shared animator to panelAnimator, since it also drives slides, not just fades. This is a pure rename: no logic or mode branches change. The findViewById bindings, the animatePanel Javadoc and bodies, and this timer task all have to follow. Any other reference in the project still needs a check, which the compiler will catch. No new test is needed beyond confirming that the panel transitions behave as before.